The density-conversion helper on SizeUtils is called everywhere under the opaque name `g`, so nobody reading a layout calculation can tell that a dp value is being turned into pixels. Call sites and their comments should use a self-explanatory name, with layout results left exactly as they are now.

In SceneViewHolder the margins depend on getLayoutPosition(). Position 0 gets a left margin of SizeUtils.g(0.67f) and no right margin. Position sceneItem.count - 1 gets SizeUtils.g(-10.0f) on the left and SizeUtils.g(0.67f) on the right. Every other position gets -10 on the left and 0 on the right. Nothing here is wrong at runtime. The trouble is that `g` hides the meaning, and the explanatory comment repeats that name. I'm switching the calls and the comment to SizeUtils.dp2px and keeping the values and branches as they are. With a count of 1, position 0 still takes the first branch.

I'm not keeping `g` as an alias, because two names for one conversion would invite drift. So every caller has to move over: the view holders, scroll runnables, FloatWindowManager, the fragments, and other files I still need to sweep. I also need to check that dp2px rounds negative inputs like -10 exactly as `g` does. A test should pin the leftMargin and rightMargin for the first, middle and last positions to the same pixel values as before.